The whole-word search (search type "P") misses matches on the first word of a field. For example, searching for a term that opens a description finds nothing, even though the same term is found in the middle or at the end. Words starting with "?" or "!" should still match only at the start of the field.

File lists with an alias also stop being processed after the aliased name. Every name in the list should be handled.

For tipric "P", the field expression currently becomes the field followed by CONCAT ' '. Each term without a leading "?" or "!" then becomes LIKE '% word %'. A trailing blank lets the last word match, but nothing puts a blank in front of the first word, so '% word %' can never match it. The fix is to wrap the field on both sides, with ' ' CONCAT before it and CONCAT ' ' after it. That is simpler and more uniform than adding extra OR'd patterns for the start and end of the field. Once there is a leading blank, the start-anchored pattern for "?" and "!" words must change too. Today it is 'word %', and it would no longer match anything, so it becomes ' word %'. The same pattern logic appears in several sibling programs, and I'll apply it identically in all of them.

In the file-name parsing, the branch that checks whether fileName ends with ")" only sets inAlias and then falls out. It never consumes the rest of wrkStr or loops back the way the other branch does with G2ELAB. I'll make it call splits(), rescan for the comma, trim wrkStr from that position, and jump to G2ELAB. qSubst(commaPos) keeps the comma itself, and a name with no following comma gives a zero position. I still need to check how splits() and G2ELAB handle both cases.

Tests should cover a term matching the first word, the middle and the last word of a field. They should also cover a "?" term that matches only at the start, and a multi-file list that includes an alias.